The me tab should show the alternate "women" avatar look only when the logged-in user's own config calls for it, and that look must follow whoever is logged in. Today the app never asks for the user's config, so the look cannot reflect the account. After a logout, or a switch to another account, the previous user's look must not stay behind. Tapping that avatar should behave like tapping the normal one.

Right now HomeFragment calls only WotApi.getMyInfo, both when the view is created with a logged-in user and when a LoginUserChangedEvent arrives while logged in. On logout it clears WotApplication.myInfoVar and refreshes. Nothing fetches the user config, and nothing clears it when the user changes. So the me tab's look has no per-user data, and any stored config would outlive the account it belongs to. HomeFragment already owns fetching the user's info, so I'll put both requests behind one private askUser helper there. That is simpler than having UserFragment make its own request. On a successful UserCfgEvent, HomeFragment stores event.rsp in WotApplication.userCfgVar.

The key point is clearing. userCfgVar has to be nulled at the top of the LoginUserChangedEvent handler, in both the login and logout branches. That clearing has to happen before UserFragment reacts to the same event. I'm relying on HomeFragment being registered on the bus first, and I'll note that in a comment. UserFragment then reruns womenView on UserCfgEvent, which probably reads the stored config. If the new user's config request fails, the value stays null, so no stale look appears. The iv_avatar_women click should share the iv_avatar case. A test should check three things: bob's alternate avatar becomes visible, it is GONE right after logout, and it stays GONE once alice's player name has loaded.